The menu screens are out of step with the game's own helper class, which now covers screen size, sprite sheets, texts, fonts, colours, record stores and sound. The menu still calls helper names and reads world and effect fields under names that no longer exist, so it does not build. One call is also wrong in what it does: when the main menu opens with sound enabled, it overwrites the player's sound setting instead of starting the title music. The menu should build against the current helper and other classes, draw and list things as before, and leave the sound setting alone.

Menu reaches into GameUtil for almost everything it shows. setTitle formats the title through a text helper. The event loop fills titles from text ids. paintScreen measures and draws the scroll arrow and the two soft-key icons. The slot list builds "h:mm" play-time labels plus a difficulty string. The more-games entry falls back to a default text. Other classes such as Overlay and HG are being moved onto the same GameUtil surface, and Menu still uses the old names: getText, prepareText, frameWidth, spriteWidth and setSoundMode. It also reads GameMidlet.world.active and GameMidlet.effects.entries, which the world and effect-list classes no longer expose under those names.

Most of this is a plain rename with the same arguments. Text lookups become getString with the same ids (455, 456, 459, 436, 3 plus the slot value, and the ids held in each effect's stage and x). Title formatting becomes formatText. The left offset in paintScreen becomes getItemWidth(1, 3). The horizontal sprite measurements become imageWidth, while the vertical ones keep using spriteHeight, so the soft-key placement arithmetic stays as it is. The effects screen iterates effects.items with the same size/elementAt loop and builds the same TextItem pairs. I keep these renames literal. Reshaping the loops or the layout math at the same time would make any visual difference hard to trace.

Case 12 needs more than a rename. It checks getSoundMode() != 0 and then calls setSoundMode(1). That does not start anything; it forces the sound mode to 1 whenever sound is on at all, so a player who picked another non-zero mode has that choice rewritten each time the menu opens. What the guard is really for is "if sound is enabled, start music 1", so the call becomes playMusic(1). The helper's sound table marks music entries by a flag, and id 1 is probably the title tune. I still need to check that id 1 is flagged as music in the sound data. I keep the getSoundMode guard so that a muted game stays silent.

Case 19 disables the fourth item, the restore button, and points its actionId at 20508 when the world is busy. The world now exposes allIdle, and the button should stay usable only when everything has settled, so the test becomes !world.allIdle. I need to confirm that allIdle is true in exactly the situations where restoring is allowed. If it is the inverse of what active meant, the button would flip state. That needs a look in the world class before I rely on it.

The rest of the menu depends only on GameUtil members whose names stay as they are: drawFrame, spriteHeight, getColor, getSoundMode, screenWidth, screenHeight and getAppProperty. The more-games branch still reads moregames.name and the JAD-key lookup as before. No other Menu code needs to move. Any caller elsewhere still using the old names will fail to compile, which makes leftovers easy to find.

A test should pin down four things. First, a title set from a text id comes out formatted the same way as before. Second, the effects screen lists one name/amount pair per entry in effects.items. Third, opening the main menu with a non-zero sound mode starts music without changing getSoundMode(), and with mode 0 it plays nothing. Fourth, the restore button is disabled exactly when the world is not all idle. A quick screenshot check of the soft-key and scroll-arrow positions would catch any mismatch between the old and new width helpers.